Today `postWithObserver` hands back whatever the server answers, even when the answer says `error != 0`. A caller gets a normal result and has to check the error field on its own. Such answers should fail the stream instead, and the failure should carry the server's message, for example "登录已失效，请重新登录". That way callers see the same failure that `postUrlWithBaseResponse` reports through `onFailure`.

Right now `postWithObserver` wraps `answer(newCall(api, body).execute())` in `Flowable.fromCallable` and emits the raw JSON string. A backend error such as an expired login comes through as a successful emission. I want to parse the body into `BaseResponse` with Gson. If `error` is non-zero, I throw `GsonConvertForRx.ServerErrorException` with `response.message`, so Rx delivers it as an onError. I reuse that existing exception type rather than inventing a new one, because the converter already uses it for server errors. I need to check that `BaseResponse` exposes `error` and `message` as fields.

There are edge cases. A body that is not valid JSON must not start failing here. If Gson throws `JsonSyntaxException`, I return the raw string, and later mapping reports the syntax error as it does today. A null parse result also passes through. Tests should pin down two things. A call to `client/member/info` without a login fails with the backend message. The same message also reaches `onFailure` through `postUrlWithBaseResponse`. Any test that uses `postWithObserver` to read an error answer as a plain string probably needs to be rewritten.